getVersionCode() in BaseFragmentWH always returns 99999, whatever version is installed. It does look up the app's package info but never uses it. It should return the installed app's real version code and fall back to 99999 only when the lookup fails.

Right now getVersionCode() takes the PackageManager from getContext(), starts versionCode at 99999, and calls getPackageInfo(getContext().getPackageName(), 0) inside a try. It catches NameNotFoundException and prints the stack trace. The result goes into packageInfo and is never read, so every caller gets 99999. The Javadoc even records this behaviour. The fix is to assign packageInfo.versionCode to versionCode inside the try, right after the lookup. If the lookup throws, the assignment is skipped and the 99999 default stands, which keeps the existing fallback.

I'm keeping the deprecated versionCode field rather than moving to PackageInfoCompat or getLongVersionCode(). The method returns an int, and changing that type would ripple into callers that I still need to check. The Javadoc should now say the value comes from the looked-up package info and that 99999 is the failure fallback. The attached-fragment requirement stays, since getContext() is still dereferenced directly. A test should assert that the installed versionCode is returned and that 99999 comes back when getPackageInfo throws NameNotFoundException.